On first launch, the splash screen shows consent as an inline panel with links to the agreements. It should instead appear as the app's privacy dialog, which also offers an opt-in to the product experience improvement plan. Agreeing or cancelling should still behave exactly as the splash panel does today.

Today updatePrivacyText makes privacyLayout visible and fills privacyText with the consent text built by DialogFactory.buildConsentText. It sets a link movement method and a transparent highlight so the agreement links can be tapped. The buttons tv_confirm and tv_cancel lead through the @OnClick handler onClickPrivacy, which records agreement or exits. That panel has no room for the improvement-plan checkbox. I want DialogFactory.showPrivacyDialog, given informedConsents, to present consent instead. I'm not adding new accept and reject logic. The dialog's confirm and cancel callbacks will call onClickPrivacy with findViewById(R.id.tv_confirm) and findViewById(R.id.tv_cancel). That way the storage of is_agree and LocalInformedConsents and the navigation all stay in one place. onClickPrivacy probably branches on the view id, and those views still exist in the layout, so this should hold, but I'll confirm it.

Tests have to move from the ll_splash_privacy panel to the dialog fragment tagged "PrivacyDialog". They should check that ticking the first choice in ww_choices and pressing ww_confirm reaches LoginRegistActivity with consent saved and PrivacyConsent accepted. They should also check that each ClickableSpan in ww_message opens the page whose title it names, and that cancel finishes the activity. The walkthrough script also needs to screenshot the dialog's root view.